The record-check screen calls ButterKnife, the Logger library and RxJava through short, unclear member names such as `ButterKnife.a`, `.d(c.c())`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `b.b(...)`, with imports like `rx.f.c` and `com.orhanobut.logger.b`. These are not the libraries' documented public API. The screen is hard to read and will not build against the real libraries. It should use the libraries' normal public calls and behave as it does now: bind views, fetch the pay report list and post the statistics report in the background, deliver results on the main thread, and log failed reports.

In `CheckRecordActivity`, `onCreate` binds views with `ButterKnife.a(this)`. Two Retrofit observables, `getPayReportList` and `reportAccess`, are chained through `.d(c.c())`, `.a(rx.a.b.a_2.a())` and `.b(new BaseSubscriber...)`. When the report status is not "S000", the code logs with `b.b(...)`. From the way they are used, I read these as subscribe-on-io, observe-on-main-thread, subscribe, view binding and logging. The short names are unclear, though, and the real RxJava 1, ButterKnife and Logger artifacts probably do not expose them. That is the problem: the code does not match the API it depends on.

I will replace each call with its public equivalent. That means `ButterKnife.bind(this)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the imports become `rx.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. I will keep `AndroidSchedulers` fully qualified inline, as the blacklist and home screens do, so the call chains look the same everywhere. For the log call I will use `Logger.e`, since a non-"S000" status is a failure. This is my reading of the intent, not something the old name states. The subscriber bodies, the "S000" checks and the list set up before `createAdapter()` stay the same. I am only renaming calls, not rethinking the threading.

This is not a one-file problem. `BlacklistActivity`, `HomeFragment` and `LoanFragment` need the same conversion, along with `@BindView(a = ...)`, `@OnClick(a = ...)`, the `@ac` annotation and the Glide `l` calls. Every other file that uses these forms needs a look too, or the build still breaks. A test should check that the screen compiles, that both requests subscribe on an io thread and call `onNext` on the main thread, and that a non-"S000" `reportAccess` response still logs its message with the report type id.